When a lookup in Nids searches for a configuration object by cn and finds nothing, such as an unknown gateway cluster, the API does not answer cleanly. An internal JNDI "name not found" error escapes instead of a proper HTTP 404. Callers should get a 404 with the usual response document: a NOT_FOUND code and a readable detail that names the object class and cn. Clients can then tell "doesn't exist" apart from a server failure.

The helper in Nids builds a search filter from the object class and cn, runs jndiConnection.search under strBaseDN and returns the first hit. When the collection is empty it throws JNDINameNotFoundException with a message like "cn=… below …". That exception is a directory-layer error. It probably maps to a generic failure further up rather than a not-found status, so a request such as GET agclusters/nocluster doesn't answer 404. The fix is to raise ServiceApplicationException right at that spot. It carries a built Response with status NOT_FOUND and an AMServiceDocument wrapping ResponseElement.NotFound. The detail reads the class name, then the object class and cn, then "not found!". That follows the same pattern I'm using for missing devices in Roma.

I'd rather do it at the source than catch JNDINameNotFoundException in each resource method. This is the one place that knows the lookup came back empty, and it has the object class and cn for a useful message. Roma has to catch there because getObject itself throws, but here nothing is caught. We simply stop throwing the JNDI exception. Callers that catch JNDINameNotFoundException from this helper need a look, because they will no longer see it. The needed imports are Response, AMServiceDocument and ResponseElement. A test should request an unknown gateway cluster and assert status 404 and response.code equal to "NOT_FOUND".